In the background tasks that fetch UI guide data and version info, the local variable holding the HTTP response is called `jsonUrl` even though it holds a JSON body, not a URL. The parsed object is named `JSON` in capitals, which looks like a class or constant. Readers are misled. Rename these locals so the code reads truthfully, with no change in behaviour.

In `GuideDataTask.run`, `HttpUtils.get` returns the body of the getDatas call, and that body goes into `jsonUrl`. The code checks it against "0" and then parses it into a `JSONObject` named `JSON`. The name `jsonUrl` suggests an address, and the all-caps `JSON` reads like a type or a static constant. I rename them to `response` and `json`. `VersionCheckTask.run` repeats the same pattern, with the same misleading names and a different guard (null and empty string), so I rename its locals the same way to keep the two tasks consistent.

This is a pure local rename. The guard conditions, the keys read, the assignments to `owner` fields, the `flagNo` comparison against `PrefsUtils`, and the catch that sets `latestVersion` to -1 all stay as they are. I leave the odd `getString("")` calls untouched. What they are meant to read is unclear, and changing them would alter behaviour. No test is strictly needed. The existing tests, if any, should still pass, and compiling confirms that no other reference to the old names remains in these methods.